The chat toolbox item binding still loads its icon through the project's own `DrawableResources` helper. That helper no longer fits how the rest of the app resolves drawables. Icons should resolve through the standard AndroidX appcompat lookup, so that vector and themed drawables behave the same as everywhere else.

Right now `ChatToolBoxItemBindingImpl` checks `itemDrawableRes` and, when it is non-zero, calls `DrawableResources.getDrawable` with `MyApplication.getInstance()` to fill `itemIconDrawable`. A zero id means no icon, so no lookup happens and the image is cleared. I keep that guard exactly as it is. `AppCompatResources.getDrawable` takes the same context-plus-id arguments and can return null, so the swap needs only the import and the call site.

Other files are moving from `MyApplication.getInstance()` to `MyApplication.INSTANCE`. This Java class keeps calling `getInstance()`, so I need to confirm that accessor still exists for Java callers. If `INSTANCE` becomes a field, this line would need to change too. A test should check two things: a non-zero resource id produces a drawable on the image view, and an id of 0 leaves the image cleared without any lookup.